The splash screen's skip countdown is stored in a field named `delayMillis`. The field actually holds whole seconds (3, 2, 1) and is shown as "3s". The name suggests milliseconds and invites mistakes, such as passing it to a delay call. It should be renamed so the name says it is a count of seconds. Behaviour should not change.

`SplashActivity` keeps a private `Int` named `delayMillis`, starting at 3. The `MHandler` reads it on each `updateCode` message. At zero or below it removes pending messages and may open `MainActivity`. Otherwise it shows the skip text with the value followed by "s", subtracts one, and reposts itself after 1000 ms. The unit is clearly seconds, and the real millisecond delay is the literal 1000. Someone reading `delayMillis` could easily treat it as the delay or scale it wrongly. Renaming it `countdownSeconds` makes the unit and purpose plain.

I'm only renaming: the initial value, the `<= 0` check, the decrement and the text format stay exactly as they are. The field is private, so its uses are probably limited to this class and its nested handler. I still need to check that nothing else in the class, such as skip handling or reset logic, refers to the old name. A test should confirm the skip label still reads 3s, 2s, 1s one second apart and that `MainActivity` opens only once when the count reaches zero.